When a countdown is paused and then started again, the saved start time is simply "now". Start time plus the full timer length then no longer marks when the timer really finishes. The saved start time should always give the correct finish time, including after a pause.

Today startTimer, when isResume is false, calls saveStartTime(System.currentTimeMillis()). That is right for a timer started from its full length. But startTimer can also run with isResume false after a pause, when secondsRemaining is already below timerLength. The saved start time is then too late by the seconds already counted. Anything that later adds the full length to that start time, probably when restoring or scheduling the finish, lands past the real end.

I would rather keep one stored value and its meaning than also store a remaining count or an end time. So I will shift the start time back by (timerLength − secondsRemaining) × 1000 ms. On a true fresh start the two values are equal, so the offset is zero and nothing changes. This unboxes timerLength as well as secondsRemaining, so the comment needs to say that neither may be null on a fresh start. A test should check both cases. A full-length start should save about the current time. Starting with, say, 30 of 90 seconds left should save the current time minus 60,000 ms.